The signed query that the app builds for its H5 list pages (case list, worker list) carries only the page's own filter and sort parameters. The app's common parameters (platform, version and the user's token) are missing. The page therefore cannot tell who is asking, or from which app build. These parameters should be part of every signed list query, and they should be covered by the sign.

Right now signedUrl copies every non-null, non-empty entry of the caller's map into a TreeMap. It then builds the query from that sorted set and adds a timestamp and an MD5 sign. Nothing else goes in, so the common parameters that AppNetWorkInter.getInstance().getParams() supplies to ordinary network requests never reach the H5 pages. I want them in the map before the filtering and sorting, so the sign covers them too. Appending them afterwards would leave them outside the sign. I seed a new map with the common parameters and then putAll the caller's map on top, so a page-specific key of the same name wins. A token that is empty or null, for example when the user is not logged in, is then dropped by the existing empty-value check instead of going out as a blank value.

Callers are moving from sign to per-page entry points (caseUrl, filterUrl). Those need to go through signedUrl so every page gets the common parameters. It probably still needs a look that nothing else calls sign directly. A test should pin down three things: common keys appear in the query and in the signed string, caller values override common ones with the same key, and an empty token is left out.